The appointment dialog's minimum-consultation-length check is unreliable. It compares two times of day that were each rebuilt and re-parsed as "HH:mm" text, not the real gap between start and end against the required minutes. Slots shorter than the minimum should be rejected with the existing toast, and valid slots accepted.

Right now the check builds `time` from `Houre` and `Minute` and parses it as a clock time. It also runs `starttime` and `endtime` through `get_timestamp_time` to get a difference string, then parses that too. The comment relies on both sides passing through the same HH:mm parse so that time-zone offsets cancel. That only holds if both strings are well-formed times of day. I suspect the formatting round trips, the duration string built from `Houre` and `Minute` and the span built by `get_timestamp_time`, are where it goes wrong, for example with zero padding or wrap-around. I'd confirm that in `get_timestamp_time`.

The safer route skips the intermediate strings. I take the required duration straight from `min` as milliseconds, casting to long before multiplying. I take the span as `get_timestamp_duration(endtime) - get_timestamp_duration(starttime)`, so any offset in the parse cancels by subtraction. An end before the start gives a negative span and is rejected. `Houre` and `Minute` still build `time`, but the comparison no longer uses it. I'll update the comment to talk in minutes. Tests should pin that 10:00–11:00 with a 90-minute minimum is rejected, while 10:00–11:30 passes.